The full-screen listener for the project-detail video no longer matches the activity it drives. It still uses old player field names and an unclear `y.a(...)` call to register the second player with the lifecycle, so the module does not build. Going full screen should keep working as before: pause the inline player, show the full-screen dialog, and load the video at the saved position. The second player should also follow the activity's lifecycle so it is paused and released properly.

In the code-0 branch, the listener pauses the inline player through `primaryHolder` and leaves its full-screen state through `briefVideoPlayer`. It then finds the dialog's `YouTubePlayerView`, stores it as `secondVideoPlayer`, and hands it to `activity.y.a(...)`, a call whose purpose is unclear. The activity now declares `briefPlayerView` and `secondaryPlayerView`, and its dialog field is becoming `loadingDialog`, which this listener already reads and writes. The player field is probably `briefPlayer` next to `secondaryPlayer`, so I need to confirm that. Until the names match, this file fails to compile.

I'll point every reference at the activity's current fields. I'll also register the dialog's player with `activity.getLifecycle().addObserver(...)`, since `YouTubePlayerView` is a lifecycle observer. That says plainly what the opaque call most likely did. I'll keep the rest of the flow as it is: build the dialog once and reuse it, wire consumers 4 and 5 through the bridges, give the new view a code-1 listener so its start dismisses the dialog, and reset orientation on dismiss. One edge case is that the dialog is reused, so a new observer is added on each stop; I should check that re-adding the same view is harmless. Other users of the renamed fields also need a look. A test should enter full screen and check three things: the inline player is paused, the dialog shows the secondary view, and destroying the activity releases that view.